Some AppHelpers helpers have misleading names. The one that builds a client's visit history is named as if it summarized an employee, and the per-client latest completed visit date map has a generic "by key" name. Callers in the visit UI, the export and the reminders screen read wrongly because of this. I want the names to say what these helpers compute, with no change in behaviour.

In VisitUiUtils, the client card remembers a ClientHistory built by summarizeEmployee(salonData, kid, dzis). A second block remembers a map from latestDateByKey(salonData). The ClientHistory header and the export loop both describe this helper as building a client's visit history, so the "Employee" name is just wrong. latestDateByKey already returns the latest ODBYTA date for each client that has one. It skips deleted and blocked visits and dates that do not parse, so a name that says visit and client fits. I am renaming them summarizeClient and latestVisitDateByClient rather than wrapping them with aliases, because keeping two names for one thing would let the confusion come back.

Every call site has to change together or the build fails. That means the two call sites here, ExportDataTask, ReminderItemContent and the ClientHistory doc comment. I am also tidying leftover Polish and terse names in AppHelpers, such as mieszkancy, tekst and s. The local here that holds the date map is called serviceNameById, which is misleading too; it is worth a look, but renaming it is optional. The remember keys stay as they are. Tests should confirm the results are unchanged: ODBYTA filtering, the latest date per client, and clients with no such visit left out.